The login screen accepts the default seeded admin PIN "1234" even when the store already has an owner account of its own. That can hand out a second owner session nobody created. Once a real owner exists, that default PIN should be refused, and this needs a regression test.

The existing LoginLogoutTest covers login and logout. After logout it checks that loggedInUser() is null. Nothing covers the case where the store already has an owner of its own and someone types the seeded admin PIN. The fix itself probably sits in the login or seeding path, and I still need to look at how a "1234" login is resolved there. The contract I want to pin is this: with a real owner present, the default PIN must fail like any other wrong credential.

The test calls activateAndSetUp(). It then inserts User(username = "budi", pin = "4321", role = "OWNER") directly through DatabaseModule.provideAppDatabase(app).userDao(), so no UI flow is needed. Then it launches, logs in with "1234", waits for "Username atau PIN salah", and asserts loggedInUser() is null. Checking both the error text and the empty session matters, because a message alone could still leave a session behind.